The navigation action classes compute `hashCode` through a helper imported from the camera library's `androidx.camera.core` package, under an unclear name. Navigation code shouldn't rely on an unrelated library's internals for basic hashing. It should use a clearly named helper owned by the app, and hash values must stay the same.

In the profile-to-personal-data action, `hashCode` folds the mode, signature and logon-name hashes with multiplier 31, with null fields contributing 0. It then hands the last step to `c0_2.b` from `androidx.camera.core`, passing the running value, the last field's hash, 31 and the action id. Judging by the comments and the single-field callers that pass `(hash, 31, 31, id)`, the helper probably computes (a + b) * c + d. So it is just one step of the usual 31-chain plus the action id. The camera package has nothing to do with navigation, and the name says nothing about what the method does.

I'd rather not inline the arithmetic into every class. That means a dozen hand-edited expressions with more room for slips. Instead I'm adding one app-owned helper with the same signature and the same int arithmetic, including overflow wrapping, so existing hash values don't move. Every other action class that calls `c0_2.b` needs the same import swap. A test should pin that equal instances hash alike, that null fields count as 0, and that the helper returns (a + b) * c + d for known inputs.